The PositiveOne workspace page is not refreshed at the right moments. It only reacts through its own onShow and onHide methods. The launcher's page-visibility mechanism, which is probably driven through the WorkspacePage contract, never reaches it. As a result, the groups are not traversed and the Compose content is not rebuilt when the user swipes to or away from this page. PositiveOne should respond to page shown and hidden events the same way other workspace pages do.

Right now PositiveOne extends WorkspacePageLayout and implements LauncherMarker and DefaultLifecycleObserver. Its visibility handling lives in methods named onShow and onHide. On show it calls traverseGroups and rebinds the composeView with ComposeParams(context, false). On hide it calls traverseGroupTree and rebinds with ComposeParams(context, true). Since the class does not implement the WorkspacePage interface, whatever dispatches page visibility through that interface probably skips it, so this logic never runs on page changes. I still need to confirm which base methods onShow and onHide currently override.

I'll make PositiveOne implement WorkspacePage and move both bodies, unchanged, into onPageShown and onPageHidden. That keeps one entry point per event and avoids a pair of forwarding shims that could fire twice. I also need to check that nothing else in the project still calls onShow or onHide on this class, and that the interface has no further abstract members. A test should switch to and away from the page and check that the content is rebound with the false and then the true ComposeParams flag. It should also cover a null composeView, which must be a harmless no-op.